In the patient record list, a history case with no sex value makes the row's sex check throw. The exception is only printed, so that row and its later fields keep stale text from a recycled row. A missing sex should display as unknown ("未知").

In the adapter's getView, every field is filled inside one try block whose catch only prints the exception. The sex column calls ddbean.getSex().shortValue() directly. When getSex() returns null, this throws a NullPointerException. Nothing after it runs, so the sex text and any fields set later keep whatever the recycled row showed before. The existing comment describes this exact failure. The sex codes are documented as 0 female, 1 male and anything else unknown. Null belongs with the unknown case.

I'll add a null check in front of both comparisons. A null value then skips both branches and lands in the existing else, which sets "未知". I'm keeping the try/catch and updating the comment to say null is shown as unknown. A test should bind a case with null sex to a row that previously showed a different case. It should check that sex shows "未知" and that the fields after sex are filled from the new case.